Tapping an entry in the popular comparisons list should add that stock to the comparison. Today this screen wires the tap with its own one-off inline callback. It should instead go through the shared click-dispatch helper the app already uses, so the behaviour stays the same and is handled consistently.

Right now the fragment builds PopularComparisonsAdapter with an inline lambda. That lambda launches a coroutine in lifecycleScope and calls viewModel.comparisonRepository.addStock(stock). I want to pass a SwitchLambda(this, 11) from app.binding instead. It is a shared callback that takes the fragment and a case index, in place of a closure written here. The name and the bare index are unclear on their own. So before relying on it, I need to check that case 11 really adds the stock inside the fragment's lifecycle scope. I also need to confirm it takes the tapped stock as its argument. If it doesn't, taps would silently do nothing.

A related change moves the save signal in SaveComparisonStocks from eventChannel.send to _navigateBack.emit. It keeps that signal after updateCountryFilters returns. Whatever collects the navigate-back event probably needs updating to match. A test should check two things. First, a popular-item tap calls addStock exactly once with the right stock. Second, saving still emits navigate-back only after the filters are saved.